Numbers dialled or shown without an international prefix are always read as belonging to the device locale's country, or the US when the locale names none. Users who travel, or whose phone's locale doesn't match where they call, get the wrong dial-in numbers and parsing. They need a "default country" entry in the settings that they can pick from a searchable list. The chosen country should then override the locale, and the entry should show the current choice.

Today getCountryCode in GlobalSettings only reads Locale.getDefault().getCountry() and falls back to "US" when that is empty. Nothing the user picks can change it. So I'm storing the chosen ISO code in the same SharedPreferences, with a setter next to the other setters. getCountryCode will prefer the stored value when it exists, and otherwise keep the locale-then-"US" order. The country list in the chooser probably holds ISO codes in lower case, and the phone-number library only knows regions in upper case. So I upper-case the result with Locale.ROOT, which avoids locale-sensitive casing like the Turkish dotless i. An empty stored string still falls through to "US" because of the isEmpty check. I'm leaving the preference key public because the settings fragment needs to compare it in its OnSharedPreferenceChangeListener.

The settings screen also needs work. MasterSettingsFragment shows the country as "name (+code)" in the entry's summary. It opens a bottom-sheet chooser seeded with the current country, and refreshes the summary when the key changes. It registers the listener in onResume and unregisters it in onPause. A new adapter filters the country rows by search text. A Robolectric test should check two things: before any choice, the summary reads "United States (+1)"; and after searching, selecting a country and confirming, getCountryCode returns that country's upper-case ISO code and the summary updates.